Every class that pulls dependencies from the global Kodein container casts `GlobalInjector.container.di` to `DIAware` at each property. The cast is noisy and repeated across view models and clients. Properties should resolve their dependencies directly, with no cast and no extra import, so the intent is obvious.

Today `OldTrainingsViewModel` declares `trainingsUseCase` and `logger` as `by (GlobalInjector.container.di as DIAware).instance()`. This needs the `org.kodein.di.DIAware` import only for that cast. The same pattern repeats in `TrainingStartViewModel`, `HomeViewModel`, `ToolsViewModel`, `JsonNonAuthClient`, `ContentInteractor`, and others. I'm assuming the `di` property's declared type already supports the `instance()` extension. If so, the cast is redundant, and a checked cast like this could also fail at runtime if the type ever changed. That assumption needs a check in `GlobalInjector` or whatever holds the container.

I'm choosing to call `GlobalInjector.container.di.instance()` directly rather than add a helper. The delegate stays lazy, so resolution still happens on first access, and the change is mechanical. I'll remove the now-unused `DIAware` imports in each touched file. I also need to search for any leftover casts so none survive. A test should confirm these view models still resolve their use cases and logger from the container when first used.